Group member lookups in the LDAP corporate repository can have member caching switched off by setting the group-members expiry to zero. Nothing in the corporate user importer tests checks that searching a synchronized group's members still works in that mode. We want a regression test proving that, with caching off, a wildcard member search on an LDAP group still returns its members from the directory. Without it, a change to the caching path could quietly break member searches for administrators who disable caching.

The existing tests in CorpUserImporterTest start an in-memory UnboundID directory, run the importer and check things like role synchronization with the "Ops" group. They never touch the expiry setting on the LdapCorporateRepository, so member searches only run with whatever caching default the repository has. The zero-expiry path, where members presumably have to be fetched from LDAP on each search rather than served from a cache, has no coverage. That is the gap I want to close.

I'll add a test that starts the directory and adds a groupOfUniqueNames entry "Ops" under ou=People with alice as its uniqueMember. It then takes the mutable auth domain, finds the repository by DomainUtility.LDAP_REPOSITORY, sets the group-members expiry to 0, commits and destroys the mutable domain. Setting it through the real domain API, not by poking at repository internals, means the test follows the path an administrator would use and picks up the committed value. Next it looks up "Ops" through the corp group collection, calls searchMembers with a "*" pattern and a limit of 0 into a raw Map, and asserts the keys equal a list holding just "alice". I still need to confirm that a limit of 0 means unlimited and not "return nothing".

The assertion should fix both the content and the count: exactly one member, keyed by uid. Comparing a copy of the key set to a one-element list works because there is only one key, so ordering does not matter. The test needs imports for MutableAuthDomain, LdapCorporateRepository, HashMap and Map. No production code has to change.